The description table window does not show the description's data when it opens, and after a row is removed the table display goes wrong, as if a row had been added. The window should show the description's entries from the start, and a removed row should simply disappear from view.

In the DescriptionTable constructor, I turn off auto-creation of columns and then hand m_data to tblDescription.setModel. Nothing in the constructor creates m_data before that call, so the table is probably given a null or stale model and never shows the data for the description d. The fix is to build a DescriptionTableData from this frame and d right before setModel. Auto-creation stays off so the hand-built columns from DescriptionTableData.m_columns survive, and single-row selection stays as it is.

The second problem is in the removal path. After a row is dropped, the code tells the table with a TableModelEvent of type INSERT for that row. The JTable then thinks a row appeared, so its row count and selection drift from the model. That event should be DELETE for the same row range, with ALL_COLUMNS and a repaint as before. I still need to check how DescriptionTableData's constructor uses the frame reference. A test should confirm the rows appear on open, and that deleting a row lowers the table's row count by one.